In RecommendedBillingDialogFragment, the show2 helper names its local variable with a leading underscore, which does not follow the usual Java local-variable naming used elsewhere. Rename it to a plain, conventional name so the method reads cleanly and passes style checks. Behaviour must not change.

Right now show2 looks up an existing RecommendedBillingDialogFragment in the FragmentManager by TAG and stores the result in a local called _dialog. If nothing is found, it builds a new instance, marks it cancelable, and calls showNow with the same TAG. The doc comment above the method explains the reason: because showNow is synchronous, a second call made right after the first will find the fragment and return without doing anything. The only problem is the underscore prefix. It looks like a member-field convention, and a linter would probably flag it.

I'm renaming the local to dialog in its declaration and in every use inside the if block, and nothing else. The null check, setCancelable(true) and the showNow call all stay as they are, so the guard against showing twice still works. The variable is local, so there are no callers to update. No new test is needed. Any existing check that a repeated call to show2 adds only one fragment should still pass.